The describable decorator classes cast getDecoratedObject() back to the type they are already parameterized with. DescribableInstance also checks the same condition twice before appending a newline. This noise hides intent. Please remove the redundant casts and the duplicated check without changing any label, tooltip or image output.

DescribableInstance extends DescribableBaseObject<Instance>, so getDecoratedObject() probably already returns Instance through the generic parameter. The (Instance) casts in getLabel, getToolTipText and getImageData therefore do nothing. The same holds for Type in DescribableType, Representation in DescribableRepresentation, NameValuePair in BaseDescribableNameValuePair, and EObject in the content helper of DescribableBaseObject, whose bound is BaseObject. The comments there that justify the casts become stale and should go too. In the description builder, the outer `sb.length() > 0` check wraps an identical inner check, so I keep one and append '\n' directly.

I keep the generic typing and drop the casts rather than adding instanceof guards, because the type parameter already guarantees the type. I should confirm that getDecoratedObject is declared to return T and that BaseObject is assignable to EObject, or the code won't compile. Behavior is unchanged. Existing tests on labels, tooltips and the newline between header and value should still pass.